The ad overlay launch path in AdSettings still reads its configuration through the old unclear names: the l_2 component holder and its static b field, typed as d0_2. The project has moved to the readable component registry and a readable config type. This file should use them too, so the overlay keeps launching with the same fallback configuration. AdSettings should also carry an app id string alongside its other ad state.

Today the overlay-launch method pulls a config object from l_2.A.b, typed as d0_2, and never uses that local afterwards. It then gathers the hb0 from component.Q, the strings from the lu0 callback's s field and the uu0 adUnitId's f field, and calls the static d0_2.j with the context, a new AdOverlayInfoParcel and true. Elsewhere the project now reaches shared state through AppComponents.INSTANCE; the ActionHandler error path, for example, already calls AppComponents.INSTANCE.stateHolder.report. So I'm switching the import to app.di.AppComponents and reading AppComponents.INSTANCE.fallbackConfig as a settings.Config. The static launch call becomes Config.j with the same arguments. That means Config must expose j with the same signature d0_2 had, which I still need to confirm.

I'm only changing names here; the parcel's argument order and the final true flag stay exactly as they are. I'm also adding a public appId String field. It is uninitialized, so it defaults to null, and nothing in this method reads it yet. A test should launch the overlay and check that Config.j receives a parcel built from the same callback, adUnitId and listener values as before. It should also confirm that the fallbackConfig read does not throw when AppComponents.INSTANCE is set up.